Layout resource references go through a holder class named `Layout2`. The name says nothing about what it holds and reads like a leftover duplicate next to `ViewIds`, `AnimationRes` and `StringResources`. Give it a descriptive name that matches its siblings, and keep every screen, widget and binding inflating the same layouts.

Every activity, app widget provider and hand-written binding inflates its layout through `app.res2.Layout2`. Here, `DeptSelectWebViewActivity` calls `layoutInflater.inflate(Layout2.activity_dept_select_web_view, null, false)`. The siblings in the same package have self-describing names (`ViewIds`, `AnimationRes`, `StringResources`). It is unclear what the "2" in `Layout2` means, so I am renaming the class to `LayoutIds` to parallel `ViewIds`. The field names such as `activity_dept_select_web_view` stay as they are, so only the qualifier at each call site changes.

I could add a typealias and keep `Layout2` around for a while, but the Java callers can't use a Kotlin typealias. A clean rename across all users is simpler than leaving two names alive. So the holder class itself has to be renamed, and every importer needs updating: the widget setting activities, the `RemoteViews` widget providers and the view bindings. A build is the real test. Any missed import fails to compile, and each screen should still inflate the same layout at runtime.